The collapsible banner misbehaves in two ways. When its ad fails to load, which happens for example when there is no network, the app crashes instead of just reporting the failure. When the banner is hidden, its empty container stays in the layout. A failed load should only be logged and reported to analytics, and hiding should leave nothing behind, so the next show starts clean.

In the collapsible banner's load-failure callback, I log the failure to analytics and then read collapseAdView.getResponseInfo(). I pass the result to Objects.requireNonNull before logging the mediation adapter class name. A failed load usually has no response info, so that call throws and the app crashes on an ordinary no-network failure. Wrapping it in a try/catch would hide real bugs. I only log the adapter name when responseInfo is non-null, and the analytics event stays as it is. A test should cut connectivity through the shadow ConnectivityManager and then show the collapsible banner. It should assert that an AdmobCollapseBannerAds_AdsFailed event carrying Banner_Errorcode=2 is logged, and that collapseAdView is still attached to the window, so the failure is reported and nothing else happens.

hideCollapsibleBannerAd sets the view to GONE, destroys it and nulls the field, but the view's parent container stays in the layout. Since each show builds a new view, probably with a new container, the old ones would pile up. I remove the container from its own parent before destroying the view, which needs the ViewGroup import. This assumes the view always sits inside a container that is itself attached. I should check that on the show path.